On the article search screen, search history keywords and the "共N个结果" total do not reliably show what the backend sends. The search beans use camelCase names (keyWord, totalCount) that probably do not match the capitalized keys in the response, unlike other beans in the app (Description, ArticleTitle, NextCheckDate). The screen should show the real keywords and result totals from the server.

Right now SearchArticleActivity reads bean.keyWord when a history key is tapped, puts it into etSearch, and calls vm.searchArticle with page 0. It builds the total from list[0].totalCount, and SearchKeyAdapter binds tvKey from keyWord. The response keys are probably capitalized, as in the other home beans, so these fields likely stay null after parsing. I'm renaming the SearchKey field to KeyWord and the ArticleBean field to TotalCount so they follow the same convention as those beans. I could keep camelCase and add serialization-name annotations, but the rest of the project uses the response names directly, and one style is easier to maintain than two. Every reader has to move with the rename: the click handler, the total text, and SearchKeyAdapter's onBindViewHolder. Other usages still need a project-wide check.

In the observers I'm also replacing the adapter.setList(...) calls with direct assignment to adapter.list and adapterKey.list. This probably depends on how the adapters expose list, and I still need to confirm that in their declarations. The empty case still shows "共0个结果". The total still comes from the first bean, so each page has to carry the overall count. A test should parse a sample response and check three things: tvKey shows the keyword, tvTotal shows TotalCount, and tapping a key fills etSearch and searches page 0.